The fans/follow list shows wrong state on recycled rows. If a user's signature is missing, the whole row setup aborts, so the avatar and follow button are never filled. If the signature is empty, the row keeps the previous user's text. A leftover follow label, background or click handler can also carry over from another row. And when a follow request finishes after the list has changed, the "followed" mark can land on the wrong person. Each row should show only its own user's data.

In downloadThumbImage, everything runs inside one try block. Right now signe.equals("") throws when signe is null. The catch then skips every later step for that row, including the avatar. When signe is empty, mFansSightml is left alone and keeps whatever the recycled view showed before. isHasmutual is set only in some of the mType/misFromMyInfo branches. So a recycled view can keep an old label, background resource or OnClickListener. That could start a follow on the wrong user. I need to check whether every branch sets all four properties; if any does not, the leftovers are real.

My fix has two parts. First, null-check signe, and clear the signature text in the else branch. Second, reset isHasmutual at the top of the row: empty text, background 0, no listener, not clickable. Resetting once up front is simpler than adding an else to each branch, and the branches that need the view set it again afterwards. I'll update the comment above the try so it no longer names signe as a reason a row gets skipped.

In GuanzhuAsyncTask, onPostExecute sets the flag through mThreadList.get(mPosition). If the list is replaced or reordered before the reply comes back, that index points to someone else, or is out of range. I'll capture the AtFriendItem in the constructor instead and set isGuanzhu on that item. I'm keeping mPosition in case other code uses it.

Tests should cover these cases: a null signature still loads the avatar; an empty signature clears old text; a recycled view has no stale listener; and a list change before the request completes still marks the original item.